The shared Compose content holders for the full-screen live view are named lambda_1 through lambda_12. Their call sites give no hint of what each one draws: the placeholder image, a spinner, the lock icon, the cruise, record and screenshot button contents, or the close-preset icon. Their doc comments also point at one another by number. This makes the live view screen hard to read, and a wrong pick is easy to miss in review. Every entry should carry a name that says what it shows. Rendering must not change. Sibling singleton objects elsewhere need the same cleanup.

ComposableSingletonsFullScreenLiveViewKt is an object. It holds twelve internal vals, each a piece of composable content built once and reused. Some take no receiver. Others take a RowScope or AnimatedVisibilityScope receiver. Callers reach them through the object. FullScreenLiveViewContainer uses lambda_1 to show a centred placeholder when no live view matches the id. ActiveControlPanel picks between lambda_10 and lambda_11 based on active.value, uses lambda_12 for screenshots, and passes lambda_2 as AnimatedVisibility content. PrivacyMode invokes lambda_3 and lambda_8 with the row as receiver. All of these calls work, but none of them can be checked by reading.

The trouble is the naming, not the behaviour. The only way to learn that lambda_11 is "stop record" and lambda_10 is "start record" is to open the object and read the painter resource and content description. The KDoc has the same problem, with comments like "Same image as lambda_1". I want each name to describe what it draws and, where two vals draw the same thing, which slot it fits. That gives placeholderImage and placeholderRowImage, animatedProgressIndicator and rowProgressIndicator, startCruiseContent and stopCruiseContent, startRecordContent and stopRecordContent, screenshotContent, and closePresetIcon.

One option is to merge the near-duplicates. The comments show why that does not work. The placeholder pair and the spinner pair have different receiver types, so one val cannot fill both an AnimatedVisibilityScope slot and a RowScope slot. The two RowScope lock images, lambda_3 and lambda_9, also start the same way. I am not confirming that the rest of their bodies match. Merging them would also change which instance each caller shares, so I keep both in this pass. They still need separate names. The one used in PrivacyMode becomes privacyLockImage, and the other becomes lockImage. I leave every type, body and the internal visibility unchanged, so this stays a pure rename and recomposition behaves as before.

Since these are internal, the compiler catches any call site I miss within the module. That makes the rename low-risk, but I still need to find every reference. The call sites above need updating, and lambda_4 through lambda_7 and lambda_9 are probably used somewhere in the live view code too, so I will search for them. I also rewrite the two KDoc cross-references so they name the new vals and do not go stale.

The same pattern appears in the sibling singleton objects: the live settings adapter labels, the RaySharp pairing, pair scan, DVR sign-up and tap-to-dispatch screens. I rename those too, for example smallLabel, largeLabel, offLabel and onLabel, and continueLabel, refreshIcon, wifiSetupLabel and skipLabel. The ones built with composableLambdaInstance keep their keys and casts untouched, and only the property name changes. Their callers in other files need the matching updates.

Compilation already proves the rename is complete, so a test should pin down the behaviour the new names claim. A Compose UI test on the container with no matching live view should find the image with content description "placeholder". In ActiveControlPanel for RECORD, the "Start Record" icon should appear when inactive and "Stop Record" when active. That guards against swapping startRecordContent and stopRecordContent, which is the mistake the old numeric names made easy. A similar check on PrivacyMode should show the "lock" image, and should show the spinner while privacyMode's value is null.